The receipt-event participation history screen still calls older helper styles: toolbar setup goes through an activity-level helper that takes the toolbar as an argument, and the month filter is changed through an explicit setter on the view model. Both should be brought in line with the project's simpler idiomatic Kotlin call style, with the same behaviour.

Right now onCreate passes binding.toolbar into initAsBaseToolbar together with ToolbarMode.Cancel. The month picker's onApplyClick hands the chosen GregorianCalendar to receiptEventRewardHistoryViewModel.setCalendar. As the comment there says, that call only updates the calendar, and the refetch is driven by the calendarState observer. My plan is to call initAsBaseToolbar as an extension on the toolbar itself and to assign the view model's calendar as a property. That probably needs matching changes elsewhere: the extension has to exist on the toolbar type, and the view model has to expose a settable calendar property whose setter still pushes into calendarState.

The main risk is the setter. If assigning calendar only stores a field and no longer updates calendarState, the observer never fires and the list stops refetching when the month changes. A test should check that setting calendar emits on calendarState, which is what triggers the refetch. It should also check that the toolbar still gets its cancel-mode setup.